HazeEffectNode downcasts the canvas's transform to ScalingCanvas in three places before applying a scale: the main content draw, the overlay draw, and the shader overlay draw. The canvas should expose the transform as a ScalingCanvas directly, so these draw paths need no unchecked cast.

Each of the three draw paths in HazeEffectNode has the same shape. It saves the canvas, casts `canvas.transform` to `ScalingCanvas`, calls `scale` with the computed factors and center, draws (`renderDelegate.draw`, `dd.drawOverlay`, or `shader.drawOverlayNow`), and restores in a `finally`. The cast says the field is declared more loosely than its real use. If anything else were ever stored there, the failure would be a ClassCastException at draw time, not a compile error.

I want the canvas's `transform` field typed as `ScalingCanvas`, so all three call sites read it directly and no cast is needed. That type change belongs in the other files, along with whatever creates the canvas and must now supply a ScalingCanvas. Other readers of `transform` probably need a look too. The save/scale/draw/restore order stays as it is, so rendering should not change. A test should check that scaled content and overlays still draw at the same positions after the change.